Tapping "share as image" on a lyric (on the lyric landing, reading or show page) does nothing: the navigation helper behind it is an empty stub that returns null. Tapping it should open that lyric's capture page, so users can share a lyric as an image.

Right now CatalogItemNavigation is a public, instantiable class. Its static navigateToItem(navController, id) does nothing and returns null. The IntFunctionLambda kinds 0, 3 and 4 call it, and those back the capture action on the lyric landing, reading and show pages. Because of that, the share-as-image button silently goes nowhere. The fix is to navigate to the route "chinese_lyric_capture/" followed by the id. I'll pass that through l5.b0_2.c on the nav controller and return rc.z_2.a so the lambda gets a unit value instead of null.

I encode the id with URLEncoder, using the charset name from od.a_2.a. A plain int needs no escaping, but encoding it keeps this route built the same way as the other routes. Because of that, I have to deal with the checked UnsupportedEncodingException, and I rethrow it as an IllegalStateException since it should never occur. This class only holds static helpers, so I'm making it final with a private constructor. The sibling CatalogDetailNavigation gets the same treatment. A test should check that id 42 navigates to "chinese_lyric_capture/42" and that the return value is the unit value.